The bitmap request options class in the util package builds on Glide types and methods with unclear short names: a base class `com.bumptech.glide.f.h`, types like `a_2` and `h_2`, and setters such as `g()`, `a(...)` and `c(width, height)`. It is hard to read, and it does not line up with the Glide names the rest of the project is moving to (`Glide.with`, `RequestOptions`, `DiskCacheStrategy`). I want the class to use Glide's public request-options API by name. Chained calls must still return this class, and copying must still yield an instance of it, so callers keep working.

Right now `BitmapRequestOptions` extends `com.bumptech.glide.f.h`. Each readable wrapper forwards to a short-named superclass method and casts the result back: `centerCrop()` calls `super.h()`, `placeholder(int)` calls `super.b(int)`, `copy()` calls `super.c()`. Below these sits a second layer of `@Override` methods with the short names, returning `a_2`. Each one calls the readable wrapper, so a chain started through the base type still lands in this subclass. `clone()` returns `Object` via `copy()`. The class works, but every behaviour is spelled twice, and the names tell a reader nothing.

The need comes from the surrounding migration. `ImageRequestBuilder` now extends `com.bumptech.glide.RequestBuilder<TranscodeType>` and overrides `centerCrop()`, `dontTransform()` and the like by name. `ImageShareTask` builds its options with `new RequestOptions().centerInside().downsample(DownsampleStrategy.DEFAULT).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. If this class alone stays on the short names, it won't fit with the options the others pass around. So it should extend `com.bumptech.glide.request.RequestOptions`, take `Priority`, `DownsampleStrategy`, `Option<T>`, `Transformation<Bitmap>`, `DiskCacheStrategy`, `Key` and `BaseRequestOptions<?>` as parameters, and call the matching named super methods.

Once the superclass methods carry the same names as my wrappers, the wrappers are themselves the overrides, with a covariant `BitmapRequestOptions` return. That makes the whole bridge layer redundant, and I can delete it rather than rename it. I considered keeping a parallel set of explicit `@Override` bridges under the new names. But that would just recreate a method calling itself, which is pointless at best and infinite recursion at worst. The one override I keep is `clone()`, now returning `BitmapRequestOptions` and delegating to `copy()`. `copy()` calls `super.clone()`, not `this.clone()`, so the two don't loop.

On the casts: the named setters in Glide's options hierarchy probably return the receiver typed as `RequestOptions`, so casting to `BitmapRequestOptions` holds at runtime. `super.clone()` should keep the runtime class, so `copy()`'s cast holds too. I still need to check whether any of these methods are declared final in the Glide version the build pulls in. Overriding a final one, such as `transform` or `apply`, would fail to compile, and then that wrapper would need a different name. `decode(Class<?>)` and the generic `set(Option<T>, T)` also need their signatures confirmed, or they may overload instead of override.

Beyond this class, the builder, the share task and `AvatarLoader` (switching from `AppResources` to `R`) are changing alongside. Any remaining call sites that still use `a(...)`, `b(...)` or `h()` on these options will probably need the same renaming. The Glide dependency in the build likely needs a look, so the named API is what actually resolves.

A test should pin down three things. Chaining through any setter returns a `BitmapRequestOptions`. `copy()` and `clone()` give a separate instance of this class with the same settings, and changing the copy leaves the original alone. `apply(other)`, `override(width, height)`, `placeholder` and `fallback` should set the same values a plain `RequestOptions` would. A check that `priority`, `diskCacheStrategy` and `skipMemoryCache` come back out unchanged would also catch a wrapper forwarding to the wrong super method.